Each screen test base in the Robolectric suites (ScreenTest, SplashTest, ContactTestSupport, MaterialTestSupport and others) keeps its own copy of the code that starts a screen, records it, waits for the next started screen, and closes everything after a test. The copies have drifted apart, and a screen one copy fails to close can stay the router's top screen in the next test. I want one shared way to start, wait for and close screens, so every suite behaves the same.

In ScreenTest, open builds the activity with Robolectric.buildActivity(type, intent).setup() and adds the controller to a private opened list. It then idles the main looper and returns controller.get(). closeScreens walks that list and calls pause().stop().destroy() on each controller. SplashTest has the same pattern. ContactTestSupport and MaterialTestSupport also resolve the class from the intent's component name, and they poll getNextStartedActivity in their own loops. Each class tracks only its own controllers, and each is a separate place where teardown can go wrong. The Contact comment already points at the risk: a screen left open stays the router's top screen.

I'm moving starting and closing into one helper, ScreenWaits. It has start(type, intent), start(intent), nextStarted(), nextScreen() and closeStarted(), and it keeps the started controllers itself. Because the record is shared, closeStarted has to be called in every @After so that one test's screens never reach the next. Here open calls ScreenWaits.start and still idles the main looper before returning. closeScreens calls closeStarted first and then keeps its existing cleanup. The other supports switch over the same way. The helper's own behaviour still needs a look: it must clear its list after closing and report a missing class the way the old code did. A test should check that a screen opened in one test no longer counts as started in the next.